The doctor profile's speciality line shows raw HTML. The professional's `title_html`, with the optional number appended, goes into the TextView as plain text, so markup tags appear literally. It should render as formatted text so users see a clean speciality label.

Today `DoctorProfileUpdater` finds `tvSpeciality` and calls `setText` with whatever the `professional?.let` block returns. That is either `title_html` alone, or `title_html` with the number in parentheses when the number is present and the stored preference parses as "true". The field name says the content is HTML, yet it is handed over as a plain string, so tags show up verbatim. The fix is to wrap that whole expression in `android.text.Html.fromHtml`.

I use the two-argument form with `FROM_HTML_MODE_LEGACY`, which matches the old single-argument behaviour. I probably need to check that the project's minimum SDK allows this overload. Since `fromHtml` doesn't take null, I fall back to "" when `professional` or the title is null. That clears the field rather than skipping `setText`, much as before.

The appended number sits inside the HTML string, so any markup-like characters there would also be parsed. That is likely harmless for digits. A test should set a tagged `title_html` and check that the TextView text has the tags stripped, with and without the number, and that a null professional gives empty text.